Starting a transaction twice on the same SDK instance sends a broken UPI link, because the second call repeats every parameter. The PSP-generated transaction id is also never sent as `tid`. Each call should produce one clean link that includes `tid` when one is set.

Right now `startTransaction` resets only the scheme and authority on `upiDeepLink`. `validate()` then appends `pa`, `pn`, `am`, `tn` and the rest to the same builder, so any earlier query is still there. A retry, or a second tap from the merchant, doubles every parameter. I could rebuild the builder on each call, but clearing the query right where scheme and authority are set keeps the field and the current flow as they are. `pspGeneratedId` is held on the object but never reaches the link. I will append it as `tid` right after `am`, only when it is non-empty, so links without it stay unchanged.

The test should call `startTransaction` twice on one instance and check that both started intents carry the identical link with no `tid`. Separately, `UpiOptionsActivity` probably needs to report `onTransactionComplete` only after the chosen app returns, not as soon as it opens.